When creating a commute alert, the screen has no way to pick between travelling by car and walking, and the additional-receivers row does nothing when tapped. The alert should default to car travel and stay that way after a reset, with a working walk/car toggle and a tappable receivers row.

Today the view model starts with isWalking set to true, so every new commute alert silently assumes walking. The fragment has no car/walk buttons wired up, so the user cannot see or change that choice. The reset path puts etaMinutes, etaReminderEnabled, plannedTrip and isInitialLoad back to their starting values but leaves isWalking alone, so a walking choice from a previous alert would leak into the next one. I'll make the default false and clear it in reset as well, so both the initial value and the reset value mean "by car".

The fragment will call enableWalking and disableWalking and observe walkingEnabled to keep the two buttons mutually checked. Those members probably need to be added or checked elsewhere in the view model. For the receivers row I'm adding onAdditionalReceiversClicked, which emits a UiEvent.Unit for now. Where that event leads still needs a look. A test should pin three things: a fresh view model is not walking, reset clears walking after enableWalking, and a receivers click emits an event.